ClassroomEntryTest has two tests that both enter class "k1" live and then open its playback. One of them exists only to check that entering the class puts the room id and token into ClassroomConfig and leaves the user id alone. That duplicates setup and launch steps the main entry test already performs. Fold these config checks into the main test so the suite stays shorter and each launch path is exercised once.

The main test launches "k1" live, waits for one result, and asserts the opened activity string "NpyLiveActivity 7001 token-k1-1001 my_course". It then goes on to "k3" and later to playback of "k1". The second test builds its own Activity and repeats the same "k1" live launch. It asserts that ClassroomConfig.get() holds room id "7001" and token "token-k1-1001" and that the uid is not "7001". It then clears the next started activity, launches playback of "k1", and checks the uid again. Those are the same steps with extra assertions, so the separate test adds runtime and maintenance but no new path.

I'll put the room id, token and uid assertions right after the first live launch of "k1". At that point the config reflects that class and not "k3". I'll add a short comment saying the class's room and token go into the config while the user stays. The uid check after playback of "k1" moves to the end of the main test, after the playback activity string is asserted, so that behaviour stays pinned too. Then I delete the second test. The imports it needed, assertNotEquals and ClassroomConfig, are still used, so nothing else in the file changes.